The back-key exit prompt still names a specific app ("示例应用"), so the client shows a branded question it shouldn't. It should just ask whether to exit the client, matching the menu's exit prompt. When the game view is rebuilt, it should also keep whichever buffer the old display had selected.

When the activity builds a new DrawCanvas and a display already exists, it copies the colour depth from Engine.getStyle(). It then calls selectBuffer with the old display's buffer field and flushes. selectBuffer probably expects the buffer's index rather than the buffer itself, so I pass the display's bufferIndex. That way the new view picks the same slot, not something that may not match the parameter. If there is no prior display, the block is skipped, and that stays as it is. I should check the display class to confirm what bufferIndex holds.

On back, a PromptDialog is created with a hard-coded app name in the question. I change it to the generic "您确定要退出客户端吗？". The menu screen's exit prompt gets the same text, and it also uses that string as the dialog's target. Whatever matches on that target string still needs a look so it recognises the new text. The back-key prompt targets the activity itself, so that path doesn't depend on the string. A test should check that pressing back shows the generic question, and that rebuilding the view keeps the selected buffer.